The data-binding implementation classes match variables by hard-coded integer ids such as 1, 4, 7 and 13. When the set of binding variables changes, these numbers go stale. Then setVariable can silently ignore a variable, or notifyPropertyChanged can signal the wrong property. The bindings should stay correct however the ids get numbered.

Right now ItemsOrderDetailsAddonBindingImpl.setVariable accepts the addOnItem variable only when variableId equals the literal 1. setAddOnItem then calls notifyPropertyChanged(1). The other binding impls do the same with their own literals: 6 for menuList, 10 for orderItems, 4 for dishItem, 7 and 15 for model and viewModel, 13 for response. Those integers are only correct as long as they match the ids in the project's BR class. Once a variable is added or renamed, the ids probably get reassigned. At that point setVariable falls through to its else branch and the real variable is never set.

I'll import com.mivalia.godeliverstore.BR and compare against BR.addOnItem in both places. This is better than renumbering the literals, because they would just drift again. The same fix has to go into every impl, including DialogNewOrderBindingImpl, which matches two ids. In FragmentHomeBindingImpl the comment that explains the literal 13 should lose that part. A test should check two things: setVariable(BR.addOnItem, item) returns true and sets the item, and any other id returns false.